When a diagram has upright text followed by italic text in the same font family, the PDF export sets both with the same font resource, so the italic text comes out upright. Each distinct style of a font should get its own font object in the exported PDF, so the PDF keeps the styling of the diagram.

The PDF writer probably keys its font resources only on the font name. The first text in a font, upright here, creates an F-resource. Later text in that font reuses it, whatever its Char Style bits say. Style 2 in a VDX Char element is italic. So "Right" is set with the font chosen for "Left" and loses its slant. The fix is to include the style in the key used to look up and create font objects, and to emit a separate font object, such as the italic or oblique variant, when the style differs. Only flagging italics inside the content stream would not work, because the font object is what carries the style. Text that shares both name and style should still share one resource, so the page resources do not grow.

Only a test changes here. It reuses the lined.vdx fixture and inserts a Char with Size 0.08333333 and Style 2 before the "Right" text. It saves to PDF with format 8 and pulls out the page's content stream. The test then pins down that the first two Tf operators name different font resources: Left's upright font first, then Right's italic one.